The settings injectors get their ItemSource and TweakUrlRewriter from AppComponent's static accessors, but those accessors go by inconsistent names. This file uses provideItemSource and provideTweakUrlRewriter. A sibling injector uses provideUrlRewriter for the same rewriter, and the web section wiring uses yet another name. These should settle on one name per dependency, itemSource and tweakUrlRewriter, so every injector reads alike and stays in step with AppComponent.

In SettingsFragmentInjector, two injection paths call AppComponent.provideItemSource(container) to get the ItemSource. One of them also calls AppComponent.provideTweakUrlRewriter(container) for the TweakUrlRewriter that goes next to the deep link handlers. Right beside them, the same code calls AppComponent.logoutHandler(container) and container.alarmScheduler() with no "provide" prefix. In UserSettingsFragmentInjector the same rewriter is reached through provideUrlRewriter. So one dependency carries several names, and I want both files to settle on AppComponent.itemSource and AppComponent.tweakUrlRewriter. I'm keeping the static-accessor form and passing the container as the argument, and I'm not switching to instance calls like container.logoutHandler(). That keeps the edit to pure renames with the same argument and return types, so behaviour should not change. provideNavigationKeeper still has its prefix, but I'm leaving it alone for now.

This only works if every call site moves together. UserSettingsFragmentInjector has its own provideItemSource and provideUrlRewriter calls. The web section wiring in TaggedPair also points getDeveloperOverriddenWebappUrl at tweakUrlRewriter, and I'm updating its other MainActivityComponent calls and its builder provider in the same pass. I still need to search for any remaining callers of the old names and check AppComponent's declarations against them. There is no runtime behaviour to test here, so the real check is that the project compiles and the settings screens inject the same objects they did before.